The engine compares SDK version strings as text, so a newer SDK such as 11.4.0 sorts below "7.3" and "7.4". On such an SDK a 1280x720 preset drops to 720p instead of 1080p, and audio quality is never applied. Cloning a VideoFrame that holds only byte data and no texture transform also crashes. Both should behave correctly, and tests should guard against regressions.

Today applyAudioQuality and the resolution picker in TrtcEngine call sdkVersion.compareTo("7.3") and compareTo("7.4"). That is a lexicographic comparison, so "11.4.0" is less than "7.3" because '1' sorts before '7'. A two-digit major version then skips audio quality and caps video at 1280_720. I plan to add a small numeric comparison that splits both strings on dots, compares the parts as integers, and treats missing parts as zero. I prefer that to changing the constants or padding strings, because it fixes every call site the same way. The parts are passed to Integer.parseInt, so a suffix like "-beta" would throw; that needs a look if such strings are possible. VideoFrame.clone always clones textureTransform, which throws on byte-only frames. It should copy null through instead.

In the test class I want two cases. The first destroys the BrtcRoot singleton and sets TRTCCloud.sdkVersion to "11.4.0". It then checks that the 1280x720 landscape preset maps to TRTC_VIDEO_RESOLUTION_1920_1080, and that sampleRate 16 gives TRTC_AUDIO_QUALITY_SPEECH. A finally block restores "7.4.0" so other tests are unaffected. The second case clones a byte-data frame, then asserts the data is equal and textureTransform is null. This needs the VideoFrame import. Alongside this, making the BrtcRoot instance volatile and publishing it only after createEngine runs keeps the double-checked lock sound.